The composable lambdas in the streaks screens refer to the composer they receive in two ways. Some copy the parameter into a second local, `composer2`, and then mix the two names. `IconRewardSelectorLambda` calls `startReusableNode` and `useNode` on `composer` but `createNode` and `getInserting` on `composer2`. Others cast an already typed `Composer` back to `Composer`. None of this changes behaviour, but it makes node and group pairing hard to audit and invites someone to think two composers are in play. I want each lambda to use the one parameter directly, with behaviour left exactly as it is.

In `IconRewardSelectorLambda.invoke` the parameter is assigned to `composer2` straight away and never reassigned, so both names point at the same object. The body switches between them. The skip check, `rowMeasurePolicy`, the composite key hash, the local map, `materializeModifier`, the applier check, `getInserting` and `createNode` all use `composer2`. `startReusableNode`, `useNode` and `endNode` use `composer`. The three remember blocks and the three `iconRewardCard` calls use `composer2`, and the skip branch calls `composer2.skipToGroupEnd()`.

The behaviour is correct, but the reading is misleading. When I check that the node opened by `startReusableNode` is closed by `endNode` on the same composer, I first have to confirm that the alias really is an alias. That is where a real bug could hide. The sibling lambdas have the same noise. `StreakCardTitleLambda`, `IconRewardIconLambda` and `StreaksOverviewTitleLambda` carry the same `composer2` copy. `IconRewardPreviewLambda` and `StreaksOverviewBackIconLambda` wrap `composer` in a redundant `(Composer)` cast.

The fix is to delete the alias and route every call through the `composer` parameter. I considered the opposite, keeping `composer2` and renaming the remaining `composer` uses to it. That keeps a pointless local and a name that implies a second composer, so I prefer the parameter. I also considered leaving the code alone because it is harmless. However, the whole benefit here is that node and group pairing can be read off the page, and a half-aliased body defeats that. For the cast-only files, I simply drop the casts, since the parameter is already declared as `Composer`.

I must not touch anything else. The `traceEventStart` keys and source strings stay the same. So do the replace-group key 1849434622, used three times, the `48, 4` arguments to `iconRewardCard`, the remembered callbacks, and the order of calls around the applier check and the inserting branch. The existing comments about groups being matched by position, and about changed bits 0-1 equal to 2 meaning skip, still hold word for word. The lambda bodies that create callbacks do not capture `composer2`, so no closure loses a reference. In the text lambdas, the early `return` after `traceEventEnd` and the shape of the skip branch stay as they are. Each of the files needs one of these two edits, and I should search the module for any other `composer2` or cast copies that follow this pattern. That search still needs doing.

One edge case needs attention. If any of these `invoke` methods also declares a differently named local that shadows `composer`, or a lambda parameter called `composer`, removing the alias could change which object a call binds to. In the lines I am editing the callback lambdas take `(appIcon, selected)`, so there is no clash. I will still compile to confirm.

For tests, behaviour should be identical, so the existing preview and UI tests are the check. Rendering the selector should still produce one row containing three icon reward cards in the same order. Recomposing it should keep the same remembered callback instances across recompositions. A skipped invocation, with `changed & 3 == 2` and a skipping composer, should still skip to the group end. If a composition test exists for the streak title and overview title, it should keep passing without changes.